The circle home page's publish button has no test around who may post. A muted member who taps it should be told they are muted and not be taken to the publish screen. A guest who taps it should be sent to the login flow. Without coverage, either guard could quietly break: muted members could post again, or guests could reach a screen that needs an account. A regression test for both cases on the circle home fragment is wanted.

The existing circle tests drive the fragments inside a plain AppCompatActivity under Robolectric. They check navigation with shadowOf(activity).getNextStartedActivity(), for example the invite flow into SearchMembersActivity with the circleId extra. Nothing yet covers the publishIcon on NewMasterHomeFragment. The permission checks behind that button probably depend on the logged-in user and on a mute state that may come back from the server asynchronously.

I will add one test that covers both branches in a single session. First I log in through Community.login with the muted test account. That account is probably set up as muted in the circle fixture, which still needs a look. Then I click publishIcon. The mute check may finish off the main thread, so instead of asserting right away I wait with Community.until until the latest toast reads "您已被禁言". Then I assert that no activity was started. For the guest case I log out through IService.getService(IUserData.class).loginOut() and click again. The started intent's data scheme should be "login". This probably means login is routed by a URI scheme and not an explicit component, so I check the scheme and not a class name.

I need imports for IService, IUserData, ShadowToast and assertNull. The order matters. The muted toast case has to be checked before logout, and its assertNull also clears the pending intent queue. Otherwise the later getNextStartedActivity could pick up something left over from the first click.